EmailSelector delegates almost all of its public methods to an internal ItemSelector, but those delegating methods still use the generic parameter names arg0 and arg1. In IDE tooltips and in the inherited documentation, callers see things like setValues(arg0, arg1) or setActionListener(arg0, arg1), with no hint of what each argument means. Please give every delegating method in EmailSelector meaningful parameter names that describe the argument, such as a type, listener, id or parent window. Behaviour must stay exactly the same. This is purely a readability and documentation fix for the class's public API.

EmailSelector is a thin wrapper around an ItemSelector field. Nearly every public method takes its arguments, passes them straight to this.itemSelector, and returns whatever comes back. The methods carry {@inheritDoc} Javadoc, so the documentation comes from the supertype. The parameters, though, are named arg0 and arg1, which says nothing to a reader of this class or to anyone browsing its signatures in an editor.

The fix is a rename. Parameter names are not part of a Java method's binary signature, so renaming them changes neither overload resolution nor the overriding relationship with CustomUIPartsWindow or the interfaces it implements. Callers compiled against the old names are unaffected. I also add no new methods and leave the bodies as they are. Each body still forwards the same argument to the same ItemSelector method, and only the identifier changes.

For the names I follow what the argument is. The add and remove overloads get navigator, componentList and windowContainer, matching their UIPartsCacheNavigator, UIPartsComponentList and UIPartsWindowContainer types. Lookups by string, such as getChildComponent, getChildNeoNavigator, getChildWindowContainer and removeUIParts, get id, while getAttribute and getActionListener get name. The values APIs, getValues and setValues, use type, with values as the List. setActionListener becomes type plus listener. create and setParentUIParts take parent. Setters take the name of the property they set: enabled, visible, displayEnabled, displayVisible, pageNumber, rect, tabTitle, state, userData, bgColor and fgColor. For setComponentAttributes I use attribute, and for setValuesTagAttributes I use attributes, which probably echoes the supertype's naming. Where the overridden declaration has its own parameter names, it would be worth checking that mine line up, so that {@inheritDoc} @param tags resolve cleanly. I haven't confirmed that for every method.

The equals method needs a little care. Its arg0 appears three times: in the instanceof check, in the cast that pulls out the other EmailSelector's itemSelector, and in the fallback call to itemSelector.equals. All three must become obj together, or the method won't compile. The existing comment explains that equals and hashCode both defer to the ItemSelector. I keep that logic unchanged, because the rename must not affect how an EmailSelector compares to another EmailSelector or to a bare ItemSelector.

Some parameters are not final, for example eventChangeLocale's UIPartsSystemEvent. I rename that one to event and leave its modifiers alone, so the change stays a pure rename and doesn't also touch finality. Nothing outside this file refers to these parameter names, since Java locals and parameters are invisible to other code. No other file should need to change, and the compiler will catch any missed occurrence inside a body.

Since behaviour is meant to stay identical, there is no new logic to test. What matters is that the class still compiles and the existing tests still pass. If I want a guard, a simple delegation test could confirm that a few representative methods forward their argument unchanged to the wrapped ItemSelector. Good candidates are setValues with a type and a list, setActionListener, and equals in both its EmailSelector and non-EmailSelector branches.